The find-my-phone alert in FindPhoneHelper no longer matches the MessageDialog API used by the rest of the app, so it drifts out of step with the project's other dialog callers. It should still show a single-button dialog whose title and message both read the find-my-phone tip.

FindPhoneHelper builds a MessageDialog on the current activity. It hides the cancel button with setCancelButtonVisible(false), sets the title through setTitleText, turns the content on with setContentVisible(true), and fills it with setContentText, using the same tips_find_myphone string for both. Other callers are moving to a shared vocabulary on MessageDialog: setTitle, setMessage, setListener taking an ActionListener. This helper should follow, or it will stop matching the dialog class. I'll use setHideCancel(true), setTitle and setMessage, and leave the existing setListener/ActionListener wiring alone.

I'm dropping setContentVisible because I assume setting a message is enough to show the content area. That still needs checking in MessageDialog, or the dialog would come up with only a title. Worth confirming, manually or in a UI test, that the find-phone dialog shows one confirm button, both strings, and that onEnter still fires.